When the dictionary server's answer is cut off part way, the search does not end cleanly. The "Stream Exception" toast is raised off the UI thread and the failure never reaches the user. A truncated response should end the search and show that toast.

The stream-reading helper in MainActivity reads the response body line by line into a StringBuilder and catches any Exception by calling Toast.makeText directly. That helper is called from the Receiver's doInBackground, so the toast is created on a background thread. That is the wrong place for UI work, which is probably why a truncated answer never shows "Stream Exception". My fix is to post the toast through runOnUiThread. The catch still returns whatever partial text was read, so onPostExecute runs as before. Given a fragment like {"TamilWord":, it hits a JSONException and, as I'll note in its comment, shows the server-down dialog. I'm also closing the reader after a successful read and shutting down the httpclient's connection manager once doInBackground finishes, so connections aren't left open.

A test should pin this down. It serves a response whose Content-Length promises more bytes than it sends, then checks that the latest toast text is "Stream Exception".